The cash box dialog does not hide the status bar when it opens. It is supposed to cover the full screen, but the system bar stays visible above it. The dialog should open truly fullscreen, with no status bar, consistent with the intended immersive look.

In onCreateDialog the window gets FEATURE_NO_TITLE and then a call to setFlags. That call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not in the mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but has no matching bit in the value, so that call clears it. As a result the status bar keeps showing. The intent was clearly to set FLAG_FULLSCREEN, so the mask should be FLAG_FULLSCREEN too.

I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags and fixing only the mask is the smallest edit and keeps the existing style. The ordering stays the same: requestFeature before setContentView, and the transparent background set afterward. A manual check should confirm the status bar is hidden while the dialog is showing. It should also confirm that cancelling the dialog still works, since setCancelable(true) is unchanged.